The second parameter of FileUtils.joinPath is named fromIndex, but it is the last index included in the joined path, not a starting point. The name misleads callers and readers. The parameter name, its javadoc and its comment should describe what it actually means, with behaviour unchanged.

Today joinPath starts i at 0 and loops while i is less than or equal to fromIndex. It prefixes each element with a slash, and the less-than-or-equal test makes the value an inclusive end bound. The inline comment already says that index 1 on {"sdcard","Music","x"} gives "/sdcard/Music" and that an index past the array end throws. The name fromIndex suggests a start offset, which could lead a caller to pass the wrong value. The javadoc text, "up until this index", contradicts the name.

I'm renaming the parameter to lastIndex and updating the javadoc and the comment to match. I'm choosing a pure rename over changing the semantics, such as making the bound exclusive, because callers depend on the current inclusive behaviour. Java parameter names are not part of call sites, so no callers need to change. A test could pin the inclusive bound: index 1 returns "/sdcard/Music", and an index past the array end throws.